The shopping cart screen treats the cart response as a single cart item, even though the server sends back a list of items. The cart should be typed as a list end to end, so items load correctly and the compiler catches mismatches instead of a runtime cast.

In ShopCarActivity, the getCartList call is handled by a ServerCallback<DataCart>, so success and fail receive BaseBean<DataCart>. Yet success clears mDatas and adds response.body()!!.data cast to Collection<DataCart>. The declared type and how the data is used disagree. Only the cast bridges the gap, and deserialisation is probably driven by the single-object type. I'll type the callback, and both success and fail, as List<DataCart>. That matches what the code already assumes, and OrderList2Fragment is moving from Any to List<OrderDetailData> in the same way. I'm not falling back to Any, which would just hide the same mismatch.

The callback type must match what getCartList returns. RetrofitService probably needs that method declared as Call<BaseBean<List<DataCart>>>, so I still need to check it. The cast into mDatas becomes redundant once the list type is in place. The body()!! and a null data field still need a look. A test should feed a multi-item cart response and check that mDatas holds every item in order, and that an empty list leaves the cart empty.